On the 1280dp-wide landscape tablet the kitchen app targets, the app's dialogs (order-done confirmation, printer setup, goods filter, customer confirmation, product orders, address search) can open narrower than their layouts ask for via android:minWidth, which squeezes their content. Each dialog should open at least as wide as its layout's root minimum width, and tests should catch any regression.

The test helper class already stands in for the store API, logs in a store and waits for conditions with waitFor, but nothing checks the size a dialog ends up with. A dialog window gets its width from the window, not from the root's android:minWidth, so a layout can declare a minimum width and still be laid out narrower. Each dialog test needs one shared check. I'll add a static helper next to waitFor that idles the main looper so layout runs, and then asserts two things. First, that the root's getMinimumWidth() is above zero, so the check cannot pass trivially on a layout with no minWidth. Second, that getWidth() is at least that minimum, with a failure message giving both numbers.

Robolectric's default screen is small, so the tests that use the helper need @Config qualifiers for the w1280dp-h800dp-land-mdpi tablet. I set this per class or per test. The callers pass whichever view is the layout root: requireView(), bnd.getRoot(), the message view's parent, or the goods filter test's dialog variable. The dialog code itself probably needs work elsewhere before these tests pass.